In ClientApiStub, transaction code 5 reads two object wrappers and dispatches to a method named createAdOverlay. The name misdescribes what the call builds, so the dispatch is hard to follow. Rename the operation to reflect that it creates an ad view delegate, keeping the behaviour identical.

Case 5 of the transaction switch reads a strong binder and wraps it as an ObjectWrapper, then reads a second one the same way. It calls ko_2.c on the parcel and passes both wrappers, first one first, to createAdOverlay. It writes no exception and then writes the resulting n10 back with ko_2.f. The handler itself is fine. The problem is the name: "overlay" does not say what this call produces, and the comment above the call repeats the misleading name. I am renaming the abstract method only. Changing the wire format or argument order would break callers that already send this transaction, so I leave both alone.

The comment has to change along with the call, and the local variable could be renamed too, though keeping it is harmless. The declaration in AdServiceCreator and every implementation of it probably need the same rename, so I still need to check those. A test should confirm that code 5 still passes the two wrappers in read order and still writes the returned object after writing no exception.